When a location stream is subscribed to more than once, cancelling one subscription can remove the callback of another subscription, so the first subscriber's updates keep running. Each subscription's cancellation should stop the location updates that subscription itself started, and no others.

Right now each subscribe creates a `listener`, registers it with `requestLocationUpdates` on the main looper, and stores it in the shared `locationListener` field. The cancellable then reads `locationListener` when it runs. If a second subscribe happens before the first is cancelled, the field has been overwritten. The first subscription's cancel then removes the second subscription's callback, and the first callback is never removed. That leaks updates, and the still-live subscriber silently stops getting locations.

The fix is to have the cancellable capture the local `listener` from its own subscribe and pass that straight to `removeLocationUpdates`. Guarding the field or nulling it on cancel would still be shared state and still racy. I keep assigning `locationListener`, since other code probably reads it; whether anything still needs it is worth a look. I also update the comment, because the field now only means "most recently registered". A test should subscribe twice, cancel the first, and verify that `removeLocationUpdates` receives the first callback and the second stays registered.